Every adapter that implements BitmapCacheListener names its local variable in onFinish "imangeInfo", which is a misspelling of imageInfo. The typo makes the code harder to read and to search. It should be renamed consistently across all the adapters, including ImageListAdapter, with no change in behaviour.

In ImageListAdapter, onFinish looks up the downloaded key in downloadData and stores the result in a local named imangeInfo. If that entry is non-null, it assigns the bitmap to it. Either way it then sends GETDATAOK through mHandler. The misspelling appears in the same method across the sibling adapters, so fixing only this file would leave the typo in the rest. I'm renaming the local to imageInfo everywhere in one pass.

This is a pure rename of a method-local, so nothing outside onFinish refers to it. The null check in this file stays exactly as it is. Some siblings, such as BlogAdapter and EmploymentAdapter, dereference the entry without a null check. Adding that check is out of scope here, because this change should alter no behaviour. There isn't much to test. The project has to compile, and onFinish should still set the bitmap and post GETDATAOK as before.